Several test Javadoc comments start with short tags such as "E3:", "E8 (form checks):", "G19:" or "B8:". Some class comments end with ranges like "(E33-E40)" or "(E15, E24-E29)". These codes point into some outside numbering scheme that nobody reading the tests has. They add noise, they go stale as tests move, and they suggest a tracking link that does not exist in the code. Please strip these identifiers so each comment simply says, in plain words, what the screen or test does. The wording about behaviour should stay as it is.

In ChangeCardTest each test method has a one-line Javadoc of the form "E<n>: <behaviour>". Examples are "E3: 开户省市 opens the provinces…", "E6: 获取验证码 checks the phone…" and "E8: with both photos…". One tag is "E8 (form checks): 提交 names the first missing field…". That means two tests claim E8, so the numbers no longer map cleanly onto the tests. The same habit runs through other test classes. MergedAccountTest uses G19–G21, MainFragmentTest uses B8–B11 and CreditCardFragmentTest uses E30–E32. The class-level comments on WalletAddActivityTest, AuthCardTest and CreditCardAddTest end in parenthesised ranges. None of these codes is defined anywhere a reader of the test would look, so they only carry meaning for whoever assigned them.

I'll remove the prefix and keep the behavioural sentence, because the sentence already says what the test checks. Two small rules keep the result tidy. When the text after the tag starts with a lowercase English word, I capitalise it, so "the backend reads…" becomes "The backend reads…" and "with both photos…" becomes "With both photos…". When it starts with a Chinese UI label like 开户总行, I leave it untouched. The odd "E8 (form checks):" case is different, because "form checks" carries meaning. I keep that part and write "Form checks: 提交 names the first missing field…" so the two E8 tests stay distinguishable. For the class comments I drop the trailing parenthesised range and keep the rest of the sentence as is.

I considered two alternatives. One is replacing the codes with a shared constant. The other is an annotation such as a custom @Requirement. Both would keep the external numbering alive and need some place that defines it. No such place exists in the code, so plain prose is the honest choice. I also won't rename test methods; their names already describe the behaviour and tooling may key on them.

This is comment-only work, so no test behaviour changes and nothing new needs asserting. The check is that the suite still compiles and runs as before. I'll also grep the remaining test sources for the leftover patterns: a capital letter and digits followed by a colon at the start of a Javadoc, and parenthesised letter-number ranges. More classes probably carry them beyond the ones I've listed, and they need the same treatment so no stray tags remain.